The effects code and its tests call the entity-system and tween libraries through short, meaningless names such as `v`, `q` and `a(float)`. That makes them hard to read and keeps them from matching the libraries' documented API. They should use the real Ashley and Universal Tween Engine names, with behaviour unchanged.

Right now EntityComponentsTest builds a `com.badlogic.a.a.v` engine. It overrides `a(float)` in its First and Second systems and drives the frame with `engine.render(0.1f)`. In the sibling files those same names line up with Ashley's `PooledEngine`, `EffectSystemBase.update`, `Engine.update`, `Family.all/exclude/get`, `getEntitiesFor` and `ImmutableArray`. So I'm switching this test to the real names: it constructs `PooledEngine`, its systems override `update(float)`, and it ticks with `engine.update(0.1f)`. Going file by file keeps each edit mechanical.

These names have to agree across every file at once. If EffectSystemBase still declares `a(float)` while the test overrides `update`, the `@Override` fails to compile. PoolManager, the renderers and the other tests all move together. I also want to confirm that `EntityComponents` and `EffectSystemBase` are renamed in the same pass. The test's assertion stays the same: after two Seconds and a First are added, a single update records "first" then "second". That pins down both insertion order and replacement by class.